HttpPoster builds a new HTTP client for every request and never releases it. After a request, successful or failed, the client's connection and the response stream stay open. Repeated posts probably leak connections and sockets. Each request should release its connection when done, whatever the outcome, while the returned result stays as it is today.

Right now the method builds the client inline as `new DefaultHttpClient(httpParameters)`, calls `execute` on it and keeps no reference. Nothing can tidy it up afterwards. The response entity is read through a `BufferedInputStream`, and neither the stream nor the client's connection manager is ever shut down. When `ClientProtocolException` or `IOException` is thrown, the catch blocks only print the stack trace, so the connection stays open on the error path as well. I could close `buffer` by hand, but that would not release the connection held by the manager. Shutting down the client's connection manager handles both, because it closes the connection and the response stream with it.

So I'll create the client next to `httpParameters` at the top of the method. The timeouts are still set on `httpParameters` before `execute`, and the client uses that same params object. I'll call `client.getConnectionManager().shutdown()` in a `finally` block so it runs on success and on each caught exception. The empty-string-on-failure return stays the same. A test should check that the connection manager is shut down after a normal response and after an `IOException`.